The scene object's getter and field for its in-plane rotation angle are named "padding". That name misleads anyone reading the renderers or setting up an object, because the value is an angle in degrees, not spacing. Rename it to rotation everywhere it is used, so the code says what it means. Rendering must not change.

In RectRenderer the local `padding` is read from `po.getPadding()`. When it is non-zero, it goes to `glRotatef(360.0 - padding, 0, 0, 1)` before the translate to the quad's centre. So it is really a clockwise rotation in degrees, and the comment even says "rotation by padding degrees". The field in SceneObject2 is a float `padding` that defaults to 0, so the guard skips the rotate for objects that never set it. The fix is a straight rename: `rotation` and `getRotation()` on SceneObject2, with every caller updated. That covers TextRenderer (both methods), GlyphRenderer, LabelRenderer, FontRenderer, ActorRenderer, and this file.

I am keeping this a pure rename. I won't try to untangle the other reused fields such as `pivotX` as the alpha threshold, so the change is easy to review. The math, the `!= 0` guard and the order of rotate before translate all stay the same. I also need to search for setters or subclasses that write `padding` directly, since those probably exist elsewhere. A test should pin down that an object with a set rotation draws the same as before, and that a zero rotation still skips glRotatef.